The bubble-colouring step is reached under different names and call shapes across the chat bubble views, and the colour helper's parameter names are unclear. I want every bubble to apply its colours the same way, with clearer parameter names, so rebinds colour bubbles consistently and the code reads uniformly.

Right now this bubble colours its solid-colour container through `setSecondaryActionView(solidColorBubbleContainer, data)`. It does this in three places: the initial bind, the `UPDATE_MESSAGE_BODY` rebind, and the layout rebind next to `setBaseLayoutParams` and `updateOwnerImages`. The renderer calls `BaseBubbleProperties.applyBubbleColors(bg = ..., data = ...)` for `UPDATE_COLORS` and `SHOW_REACTION`. So the same job has two names. I'm turning the colour helper into an extension on the background view, so every call site reads as `container.applyBubbleColors(data)`. Here I swap all three calls to that form. Keeping the old function as a wrapper would leave two names in place, so I'm not doing that.

Other call sites need updating too. The renderer should use `with(BaseBubbleProperties)`. The `bg`, `directDelivered` and `textView` arguments become `background`, `tailed` and `reactionIcon`. In `ZiaBaseChatBubble`, the private `background` field probably clashes with `View.background` once the extension is in scope, so it becomes `bubbleBackground`. The `when(event)` block in this class handles only some `BaseBubbleRebindEvent` values, probably including neither `UPDATE_COLORS` nor `SHOW_REACTION`, so I'm adding an explicit empty `else` to keep it compiling. A test should check that a body update and a layout rebind still colour the container as before.